The wholesale market product screen has three problems. First, after switching to a sort by price, grade or stock and pulling to refresh, the list can come back starting partway through, because the refresh is treated like a "load more" and continues from the last loaded item. Second, clicking a category breadcrumb to step back reopens that level's options, but the product query still filters by the category the user backed out of. Third, the floating filter panel attached to the window can outlive the activity when it closes. Refresh should restart from the top, backing out of a category should stop filtering by it, and closing the screen should leave nothing behind.

In loadProducts the sort cursor is set from the last item of productList whenever the list is non-empty. For sortTab "2"/"3" that cursor is lowPrice, for "4"/"5" it is grades, and for "6"/"7" it is stock. The `refresh` flag is ignored here, so a refresh sends the previous page's last value and the server returns whatever comes after it. The cursor should only be taken on a load-more. So I will guard each of the three assignments with `!refresh`. On a refresh that leaves lowPrice, grades or stock at "", which is the value they already get when the list is empty. I am not clearing the list before the request, because other code probably relies on keeping it until the response arrives.

The breadcrumb click handler in the tag view calls loadClasses for the clicked level and removes that tag and every deeper one. It never resets classId1, classId2 or classId3, so the next product request still filters by categories that are no longer selected. The fix is to clear the clicked level and all deeper levels. For level 1 I will set all three to "0", since the top level is loaded with "0" as its parent. For level 2 I will blank classId2 and classId3, and for level 3 I will blank classId3. These resets can happen before loadClasses, because the parent id passed into it is never one of the ids being cleared. The mix of "0" and "" follows how the ids seem to be used elsewhere, but I still need to check what the request code treats as "no filter".

The filterView is added through windowManager and is not part of the activity's view tree. If it is still attached when the activity is destroyed, it leaks. In onDestroy I will call removeViewImmediate on it, null out both references, and then call super. If the view can ever be detached while the field is still set, the removal would throw, so I need to check the existing dismiss path.

For tests I want four checks. A refresh under each sort tab should send an empty cursor. A load-more should still send the last item's value. Clicking each breadcrumb level should clear the expected ids and load the right parent. Destroying the activity with the filter panel open should not crash or leak.